The soft reference age histogram in the AnalyzeReferences report has no test. Nothing checks how its rows are labelled, so a change to the bucketing or the labels could go unnoticed. I want a test that fixes the expected output: each row labelled with its range's start, a "<0" row first, and empty rows still printed with a count of 0.

The report probably buckets soft references by their age field and prints one row per bucket. From the expected output, the labels are "<0", then 0, 1 and 2. That suggests the label is the bucket's start, plus one row for negative ages. No other code file is touched, so I am only pinning this behaviour down. The existing tests build variants of memory.xml through referencesOnAVariant, and I follow that. Writing a fresh dump by hand would mean duplicating the whole heap structure.

I make two replacements. The first inserts a java/lang/ref/SoftReference class, with a referent field and an int age field, ahead of the char class. The second inserts a heap "refs" holding a single such object with age 2, ahead of the main thread. Its referent, 0x300200, probably has to point at an object that already exists in the dump, and I still need to check that. The regex expects the "<0", 0 and 1 rows at count 0 and the 2 row at count 1. That pins the labelling, the printing of empty leading rows, and the row order.